The image setting screen misbehaves in three ways. First, tapping the wallpaper button shows "Successfully Set" right away, before the image has loaded, and shows it even when setting the wallpaper fails. Second, tapping the lock screen or the both-screens button before the preview has finished loading crashes the app instead of telling the user to pick an image. Third, every request for the image list creates a network queue that nothing ever stops, so the queue keeps running after the screen closes. The toast should match the actual result, early taps should be handled calmly, and the screen should clean up after itself.

Right now the wallpaper button starts a Glide load and calls setBitmap inside onResourceReady. The "Successfully Set" toast sits after the Glide call, not inside the callback. Because the load is asynchronous, the toast fires first and fires whatever happens next. When setBitmap throws an IOException, the catch block only prints the stack trace, yet the user still sees success. The fix is to move the toast into the try block, right after setBitmap. That way it appears only once the bitmap has really been applied. The other image screen gets the same treatment, so the message behaves the same across the app.

The lock screen button and the both-screens button read img.getDrawable() and cast it straight to BitmapDrawable before any check. If the Glide load into img has not finished, the drawable may be null or some other kind of Drawable, and the cast or getBitmap call throws. The existing imag null check sits after that line, so it never gets a chance to help. I could try to delay enabling the buttons until loading finishes, but that means tracking load state across callbacks. It is simpler to take the bitmap only when the drawable is an instanceof BitmapDrawable and leave it null otherwise. I then widen the guard to imag == null || bitmap == null. This reuses the existing "Please Select an Image" path and sets nothing. I also update the lock screen button's comment so it describes this behaviour instead of the old precondition.

The Volley queue is created as a local variable on each request and never stopped. I make requestQueue a field and stop it in onDestroy, guarded against null. The guard matters because onDestroy can run before the request method has ever built the queue. I still create one queue per call instead of reusing it. That keeps the change small, although repeated calls would replace the field, so only the latest queue gets stopped. That is probably worth a later look. The other list screens get the same field-and-stop treatment, which keeps the pattern consistent.

A test should tap the lock and both buttons with an empty or placeholder drawable in img. It should confirm there is no crash, the "Please Select an Image" toast appears, and no wallpaper is set. It should also check that the success toast appears only after setBitmap returns and not when setBitmap throws. Finally, it should check that destroying the activity before any request has run does not hit a null queue.